The video uploader takes the file path before the key, and since both are plain strings, callers can swap them without the compiler noticing. It should take the key first. The progress maximum should follow the number of chunks, and a failure should report which chunk broke.

Today VideoUploader's primary constructor and its shorter secondary constructor both take path, then key. The secondary one delegates with highQuality set to false. Both values are Strings, so reordering them breaks no positional call at compile time. Instead it silently sends the path as the key. That means I have to find and fix every call site. Named arguments would survive, but positional calls would not. I prefer the order key, path because it matches how FileUploader takes its token and key up front and the file path separately. Adding overloads instead would only make the ambiguity worse.

While I'm in here, I want two small private helpers. One sets the progress listener's max to chunkCount. The other maps a chunk failure to onError(chunkIndex), passing the index of the chunk that was in progress. Both depend on chunkCount and chunkIndex being current when they are called, so the upload loop probably needs a look. Tests should check that key and path land in the right fields through both constructors, that highQuality defaults to false, that the progress max equals chunkCount, and that onError receives the failing chunk's index.